The AI-limit reminder dialog has fallen out of step with the pieces it depends on. Its view IDs, the helper's remaining-points stream and the analytics call have been renamed to the new naming convention elsewhere, but the dialog still uses the old names. It no longer builds, and it blocks the rest of the AI screens that are moving to the same convention. The dialog should work against the current names and behave exactly as before. That means the same buttons and labels for subscribers and non-subscribers, the same send-point hint, the same click actions and the same analytics events.

The dialog does a handful of things today. In its create path it calls resolveLimitType and then observes the stop helper's remaining-points LiveData, using the activity as lifecycle owner. Because the observer can fire before onCreateView has inflated the layout, it null-checks binding. When the conditions hold and the user has no subscription and no MindMaster G flag, it shows the send-point text with the localized tip_buy_member_send_dot string and the remaining count. Otherwise it hides that text. In setupViews it wires the close icon and the two action texts as click targets. Non-subscribers see the buy-point button and a "join membership" label, and subscribers get only the recharge button relabelled as buying AI dots. onClick dispatches by comparing view IDs against those same binding fields. Analytics fires from the no-arg constructor and from openMembershipDialog.

The problem is purely one of names. The layout's views now probably follow the prefixed convention: ivClose for the close icon, tvToRecharge and tvToBuyPoint for the actions, tvSendPoint for the hint. So the generated binding no longer has closeIcon, toRechargeText, toBuyPointText or sendPointText. The helper's LiveData is now exposed as result instead of liveData. The neighbouring fragments are switching their observers to result in the same way, for example feedbackHelper.result. The analytics entry point the dialog uses is now trackEvent, with the same three-string argument shape. Until the dialog is updated it does not compile.

I could add compatibility aliases, meaning old-named getters on the helper, a trackKeyValue shim, or duplicate IDs in the layout. That would keep two vocabularies alive, and the other fragments are already being moved over outright. Updating every reference in place is the smaller and clearer fix. I also want to leave logic untouched. The raw 0 and 8 passed to setVisibility in the observer are inconsistent with the View.VISIBLE and View.GONE used elsewhere. Tidying that is tempting, but it belongs in a separate change, so I keep the same values and only swap the field name.

Several edge cases have to survive the rename. The null check on binding in the observer must stay, because the activity-scoped observer can still run before inflation or after the view is gone. The condition in onClick that picks openMembershipDialog or openBuyPage must still match the one in setupViews, so the recharge button's action keeps matching its label. The constructor-time analytics call still fires on every instantiation, including framework recreation. I keep it where it is and only point it at trackEvent with identical arguments, so the event name and key/value pairs don't change.

Beyond this file, the layout XML has to carry the new IDs. The helper class has to expose result with the same Integer payload. Analytics has to provide trackEvent, and any leftover callers of trackKeyValue probably need the same swap. The other AI fragments that use the shared dot-tip include are being renamed in parallel. I still need to search the project for remaining uses of the old binding fields and of liveData on the stop helper.

Compilation is the first check. Beyond that, a test should confirm the user-visible behaviour is unchanged. For a non-subscriber without the G flag, the buy-point button is visible and the recharge text reads the membership label. For a subscriber or flagged device, the buy-point button and the send-point hint are gone and the recharge text reads the buy-dots label. Emitting a value on the helper's result should show or hide the send-point hint with the formatted count. Clicks on close, recharge and buy-point should dismiss, open membership or open the buy page as before. The analytics events should be recorded under the same names and values.